The album storage class still calls its libraries through short, unclear names: one-letter methods on the preference, notification, reactive-stream and service-builder objects, and import paths that do not match the published libraries. It cannot be built or unit-tested against the real dependencies. The image extension list is also wrong: "jpeg", "webp" and "bmp" sit inside one string, so those formats are never recognised. I want the class to compile against the standard support library, RxJava 2, the preference library and the generated activity and service builders, with the same behaviour and a correct extension list, so a Robolectric test suite can cover it.

Right now the class reads every preference through `.a()` and writes through `.b(value)` or a bare `.b()`. It builds its notification with `aa.c` and a chain of `a`, `b` and `c` calls. It returns `c_2` streams whose emitters call `a` and `v_`, and it starts and stops the service with `.a()` and `.c()` on `ImageTakeService_.newBuilder`. What these names mean is unclear from the names alone, and none of them exist on the libraries the project should depend on. The preference class is moving to `BooleanPref`, `StringPref`, `StringSetPref` and `IntPref` with `get`, `set` and `remove`. The main activity is moving to `Observable` with `observeOn`, `subscribeOn`, `take` and `subscribe`. So this class has to follow, or nothing links.

I am mapping each call to its real counterpart and keeping the behaviour the same. Reads become `get()`. Writes with a value become `set(...)`, and the argumentless `b()` on `getAlbumAddingName` becomes `remove()`. That matches the comments saying the target album is cleared. The notification chain maps to `NotificationCompat.Builder` in the same order: auto-cancel true, defaults -1, the current time, the launcher icon, priority 2, the content intent for the main activity, the title, the text with the album name appended, and the info "Info". The builder's final call becomes `build()`. The activity intent comes from `intentBuilder(appContext).get()`. Both stream factories become `Observable.create` with an `ObservableEmitter`. Emissions map to `onNext`, `onComplete` and `onError`, so `getAlbumFiles` still fails with the same message when the folder is missing. In `startAutoImport` the service is still stopped and then started, now via `stopService()` and `startService()`.

The extension array is a real bug. "jpeg,webP,bmp" is one element, so none of those three endings can match. I am splitting it into "jpeg", "webp" and "bmp", all lowercase. I should check whether the comparison lowercases the file's extension first. If it does not, uppercase names like ".JPG" still fall through, and that needs a separate look.

`deleteFile` will declare `throws IOException`. The body still only calls `delete()` and ignores the result. The one caller shown, in `copyPhotoToAlbum`, sits inside a try block. I still need to check that its catch handles `IOException`, and whether any other caller of `deleteFile` sits outside a handler and would stop compiling.

Other files move with this one. `AppPrefs` now extends `PrefFactory`. `MainActivity` uses the real ads classes, `ActivityOptionsCompat` and the schedulers. Build dependencies for RxJava 2, RxAndroid, the support library and Robolectric probably need adding or correcting. The generated `ImageTakeService_` and `MainActivity_` builders must expose `startService`, `stopService` and `get`, which I still need to check.

For tests, a Robolectric base will point external storage at a fixed folder under target, grant write permission and give each test fresh prefs. `dcimPath` is resolved once per class load, so the base must set storage before the class is first touched. The tests should check that `listAlbums` emits only directories named in `albumsNames`, each with its raw entry count, and an empty list when DCIM has no listing. `getAlbumFiles` should error for a missing album. `createAlbum` should add the name, and deleting the current import target should clear `albumAddingName` and reset `shouldRun`. `stopAutoImport` should clear the target so a late copy does nothing. The tests should also show that jpeg, webp and bmp files are now recognised.